The custom planner UI views read their XML attributes through fields on StyleableIds: the form input, label and switcher views, the key/value and field rows, the basic info, check card and review summary views, the image-text view and the counter input. Those fields do not exist under the names the views use, and the arrays the class does hold refer to attribute ids from another resource table. As a result, attributes set in layouts are never read correctly. Each view should read its declared attributes (title, text, hints, counters, drawables and so on) from this app's own resources.

StyleableIds today is a holder of int arrays and index constants with names like styleable15Attr0 and styleable15Attr1, filled in a static block with plain positional values such as 0 and 1. Why they are named that way is unclear. What matters is that those arrays hold attribute ids of another resource table, not this app's. The view classes call obtainStyledAttributes with names like StyleableIds.FormInputView and StyleableIds.FormInputView_topLabel, or basicInfoViewTitle and simpleImageTextView_drawable. Under those names there is nothing in the class, so the views either fail to resolve the names or end up reading the wrong ids. Either way, layout attributes never reach the views.

The fix is to give the views the names they already use and back each name with what aapt generates. I plan to declare the attributes in a values file, res/values/attrs_planner_ui.xml, with one declare-styleable per view. Then StyleableIds gets a public static final alias for every array and index the views reference, each pointing at the matching R.styleable entry. One option is to fill the existing positional arrays with the right ids by hand. I don't want that, because hand-kept ids and indices drift as soon as an attribute is added or reordered. Another option is to rewrite every view to use R.styleable directly. That is a larger change across many files for no gain in behaviour. Aliasing keeps the views untouched and lets aapt own the ids and the index order.

Several naming details need care. The views use short names like FormInputView_text, FormInputView_inputType, FormInputView_imeOptions, FormInputView_autofillHints, FormInputView_maxLength and the nextFocus ones. These are framework attributes, so in the declare-styleable they must be declared as android:text, android:inputType and so on. The generated constants then carry an android_ infix, and the alias has to map the short name to R.styleable.FormInputView_android_text and its siblings. The same applies to the label and switcher text and to simpleImageTextView_drawable, which maps to SimpleImageTextView_android_src. The lower-case names such as basicInfoView, checkCardView, reviewSummaryView, simpleImageTextView and staticCounterInputView must point at the capitalised styleables BasicInfoView, CheckCardView and the rest. Their index names also differ in style, for example basicInfoViewTitle versus simpleImageTextView_actionDrawable, and I keep whatever each view already uses.

Some attribute names are shared across views: title, subtitle, checked and placeHolder. In the values file these need to be declared once at top level with a format and then only referenced inside each declare-styleable. Otherwise aapt reports duplicate definitions. Names like error, max, min, counter and icon could also clash with attributes from libraries the app depends on, such as Material components. That needs a look, and where an attribute already exists I reference it without redeclaring its format.

Beyond the new values file, I should check every view for index names I might have missed, since any one left out still won't resolve. The old positional arrays stay as they are for now. I'm not sure yet what else reads them, so removing them is a separate step. The aliases are static finals initialised from R, which is fine here. This is app code, so R fields are constants, and nothing switches on them.

For tests, inflating each view from a small layout that sets its attributes should pin down the behaviour. Title and subtitle text should appear, FormInputView should honour inputType, maxLength and the enable flags, StaticCounterInputView should respect min, max and titleVisible, and SimpleImageTextView should pick up its src drawable and size values. One check per framework-namespaced attribute matters most, because the android_ mapping is where a mistake is easiest to make.